BookSettingsUpdater calls BookMetadataDraft.copyWith to build an edited copy of a book's metadata, but BookMetadataDraft has no such method, so that caller cannot build. Also, the existing copy helper requires the series argument to be an ArrayList, while every other list field accepts any List. Both callers need to work, with the same keep-mask behaviour.

Today the static copy$default builds a new BookMetadataDraft from a source draft, the field arguments and an int mask. Each set bit keeps the source's field instead of the argument; for example, bit 0 keeps the title and i = 5 keeps title and authors. Its series parameter is typed ArrayList even though the authors, narrators, genres and tags parameters are plain List. That forces callers holding an ordinary List of series to copy it first. BookSettingsUpdater calls the helper as copyWith, and nothing by that name exists.

I don't want to rename copy$default, because other code probably calls it by that name. I also don't want to duplicate the masking logic. So I'll widen copy$default's series parameter to List, which existing ArrayList callers still satisfy. Then I'll add copyWith with the same argument order, which passes everything straight through, mask included. copyWith keeps ArrayList for series, matching how BookSettingsUpdater probably calls it. Since it only delegates, the null checks and the constructor call stay in one place. A test should check that copyWith with mask 5 keeps title and authors from the source and takes every other field from the arguments. It should also check that copy$default accepts a non-ArrayList List for series.